The enrollment and sign-in UI tests press buttons by calling their click handlers directly. That fires even when a button is disabled, hidden or covered, so the tests can pass where a real user could not tap. Buttons should be pressed the way a user would.

Today each test calls `performClick()` directly, as the `amounts` helper and the premiums check in the production enrollment test do on `enrollmentContinueTextView`. That runs the listener directly and skips whatever a real touch has to get through. A disabled continue button, or one not on screen, would still advance the flow, and the test would quietly confirm something a user cannot do. I route every press through one driver call, `AppDriver.tap`, rather than adding enabled or visibility asserts before each click. One helper keeps the rule in a single place and reads the same everywhere. I still need to check that `tap` really refuses, or fails, when the view is disabled or not shown.

The same swap is needed in the sign-in, qualifier, profile, payment, product info, authentication and forgot-password tests. Each keeps whatever `settle` or `wait` call it already had afterwards. The cases where a button is asserted disabled, like `go` before the birth year is typed, should now exercise the real gate. A useful extra test is that tapping a disabled button does nothing.